When an erased cut-out comes back from the erase screen, the backdrop shows it differently from how it appeared when the screen opened. It is stretched to the view height and is not centred in the frame. It should come back sized and placed exactly like the cut-out it replaces.

When a new bitmap arrives, the return handler in BackdropActivity scales it to view.getHeight(), keeping its aspect ratio. It then assigns the result to backdropView.baseBitmap. A guard skips this when the view has no size or the integer-computed width comes out as 0. The handler never touches imageMatrix. The constructor of BackdropImageView does its own fitting: a portrait source is fitted to the frame height and centred horizontally, and the other case is centred vertically, each with a fresh imageMatrix. The two paths disagree, so the returning cut-out lands with the wrong size and offset.

Rather than copy that logic into the activity, I'll pull the constructor's fitting into a public fit(Bitmap) on the view. The constructor calls it, and the activity calls fit(newBitmap) and then invalidate(). Because fit works from the view's own size and height, the check on getWidth() and getHeight() goes away. fit still needs checking for a narrow source whose scaled width rounds to 0. The test should pick a frame that is taller than wide. It should record baseBitmap's dimensions and imageMatrix before the erase round trip and check that they are equal afterwards. It should also sample a red pixel above the frame centre.